Several coroutines and callbacks write to the shared flight state at once: the telemetry loop, the obstacle/tracking sampler, shot guidance, camera callbacks and the axis check. Each one reads the current state, copies it with its own fields changed, and writes it back. When two writers overlap, one of them overwrites the other's fresh fields with stale values. Fields like running, tracking or cameraSettings can then briefly revert or get lost. Every writer should change only its own fields and never discard a concurrent update.

In axisCheck, every write to FlightEngine._state reads the current value, copies it and assigns the result back. That covers clearing running on the simulator and takeoff failure paths, the 500 ms telemetry poll inside withTimeoutOrNull that sets altitude, position and flying, and the final reset after stopSimulator. This read-then-assign is not atomic. The sampler, the telemetry loop, runShot and the camera callbacks probably run concurrently and do the same thing. If another writer lands between the read and the assignment, its change is silently overwritten with the old value.

The fix is to route every write through MutableStateFlow's update, which runs the copy lambda in a compare-and-set retry loop. It applies the copy to whatever value is current at commit time. A mutex around the state is the alternative, but it would have to be shared by every writer and held across non-suspending lambdas, which is more ceremony for the same result. The lambda may run more than once, so it must stay cheap and free of side effects. In axisCheck the telemetry is read before update, so nothing changes there. In the sampler I have to hoist readTracking and readObstacles out of the lambda rather than call the adapter inside it. In the telemetry loop, the adapter calls such as state(), readHud() and cameraSettings() remain inside the copy. They are probably pure reads, but they deserve a look.

The same conversion has to happen in every file that writes _state: the camera callback, setRecordingVideo, the sampler, telemetryLoop and runShot's start, tick and finally block. Each needs the kotlinx.coroutines.flow.update import. A deterministic race test is hard to write. The existing flight job tests should keep passing, and the final state after stop should still equal a fresh FlightState.